Two things in the SKV30 API are currently untested and likely wrong. First, deleting an imported public key should fail loudly when the server refuses to destroy it, rather than reporting success while the key still exists. Second, digesting, SM2 signing and verifying, and envelope encryption over an InputStream should consume the whole stream, even when available() underreports what remains, as a SequenceInputStream does. Otherwise digests, signatures and envelopes are silently computed over only part of the data. Both behaviours need fixing and locking down with tests against the stub KMIP server.

The test class starts an HttpServiceStub that routes "/kmip" to a plain KMIPEngine, so every operation the API sends gets an honest answer. As a result, the suite cannot show what deletePublicKey does when Destroy goes wrong. The existing test only covers the happy path: delete, then expect exportPublicKey to throw and check to return false. If deletePublicKey ignores the Destroy result, or does several steps and does not look at the last one, nothing in the suite notices. I want a failed Destroy to come back to the caller as a KMIPException, and the production side probably needs a look to be sure the Destroy reply's status is checked.

To provoke the failure without a second server, I subclass KMIPEngine in start() and override its protected dispatch(Operation, Item). When the operation is Destroy and the payload's Unique_Identifier matches a static volatile keptFromDestroy, it throws IllegalStateException. Otherwise it defers to super. I rely on the engine turning a thrown exception into a failed batch item, which the client then surfaces as KMIPException. That is probably how handle works, but it is worth confirming. Keying on one identifier keeps every other test unaffected. The new test imports a fresh key named "kept", stores its identifier, and asserts that deletePublicKey throws. The field stays set afterwards, but no other test can produce that identifier, so ordering does not matter.

The second problem is stream handling. If the API sizes its reads or decides it has reached the end from available(), any stream that reports less than it holds gets truncated. SequenceInputStream is the natural trigger, because its available() reflects only the current underlying stream. Given SMALL followed by BIG, a reader trusting available() would stop after SMALL. The fix belongs in the production readers: loop on read until it returns -1 and never treat available() as a length. KMIPMessage is already being tightened elsewhere to throw EOFException on a premature -1 instead of spinning, which fits the same theme.

The test builds the expected bytes by concatenating SMALL and BIG and comparing against the local sm3 helper. twoParts() returns a fresh sequence each time, because a stream can be consumed only once. The test checks digestWithSM3 directly. It checks signWithSM2 through getDigest() and confirms that verifyWithSM2 over another fresh stream verifies the signature. It also checks that envelopeEncrypt with CBC and PKCS5 reports the full digest. Because BIG is large, this probably also crosses whatever chunk boundary the API uses, so the read loop gets exercised over several rounds rather than a single read.

Edge cases worth covering: the verify path has to read the stream fully too, otherwise the signature check happens over a shorter message and fails for that reason alone. Envelope encryption must not stop early before padding, or the ciphertext would be shorter than the plaintext warrants. I am not decrypting the envelope here; the digest assertion is enough to show the whole input was consumed.

The imports follow from this: Item, ResponsePayload, InvalidCipherTextException and GeneralSecurityException for the override's signature, and InputStream and SequenceInputStream for the helper. A short comment on twoParts explains why it is built that way.